Playing a file from a network share seems to drop a recent-playback entry that belongs to a different saved share when both entries point at the same folder path. The recent list should keep entries from different shares separate, so that each share's history survives.

The recent-playback repository records each network play with a connection id and a path. When I play something from the "Movies" folder of one share, an existing recent entry for "/Movies" from a different connection id seems to get replaced or deduplicated, probably because the replacement logic keys on the folder path alone and ignores which share it came from. The fix should add the connection id to that key, so two shares that happen to have the same folder each keep their own row. I should not drop deduplication entirely, because replaying within the same share should still refresh its one entry.

The test I want seeds an entry for a connection id one past the saved connection, under "/Movies/old.mp4". It then launches the activity, browses Movies, plays "episode 2.mp4", and waits until observeAllRecentPlays reports exactly two entries. If the other share's entry gets overwritten, the count stays at one and the wait fails. I still need to check how settleUntil behaves on timeout, to be sure it fails the test instead of passing quietly.